When the agent in plan mode asks to exit it and waits for approval, the approval card shows only the tool's name. The user has to open the plan file to see what they are being asked to approve. The plan card in the chat also has no link to that file. The plan's text should appear in the approval prompt, and the plan card should point to the plan file, so the user can decide with the plan in front of them.

AgentPanel builds the approval description with a `when` over the tool call type. Diff, command and MCP calls get details, but ExitPlanModeToolCall falls through to the `else` branch, so only `toolDisplayName` is shown. The panel has no way to know where the plan lives. The approval text can't be drawn from the tool call's arguments, because exit_plan_mode is sent with `{}`. So I'm giving the Agent interface a `planFile` property that defaults to null. Agents without plan mode need no changes. In the new ExitPlanModeToolCall branch I read the file and join its text after the display name with a blank line. I use listOfNotNull so that when there is no agent, no plan file, or the path isn't a regular file, it falls back to just the name instead of throwing.

AssistantMessageComponent also needs `agent?.planFile` so the plan card can show a link to the file. That constructor has to change, and the agent implementation probably needs to override `planFile`; both still need a look. The test should check that the plan card at AWAITING_APPROVAL contains a label with the plan file's name, and that the approval panel's text area contains the plan's content, "1. do it".